The tab label adapter refers to its list-adapter base class and that class's methods through single-letter names (a, j, z) whose meaning is unclear. It should use the library's readable public names, so it can be understood and maintained consistently with the other adapters.

Today TabAdapter extends the class imported as com.chad.library.a.a.a. It overrides j(BaseViewHolder, String) to bind each label and calls z(item) to find the item's position. That position decides whether the tab gets the gradient fill or the flat grey. Nobody reading it can tell that j is the bind hook and z is the position lookup. The font, color, icon, background, preview and image-path adapters need the same renaming, so I'm doing them together. I'll map a to BaseQuickAdapter, j to convert and z to getItemPosition, and leave the binding logic alone.

One edge case is worth a look. The position comes from the item's value, so if two tabs share the same label, getItemPosition probably returns the first match. That behaviour is unchanged here. A test should check that the selected tab gets the gradient and that every other tab keeps grey text after the rename.